The interstitial ad class handles "no ad to show" in three places: the banner request failing, the image download failing, and the server answering without a usable ad. Each place repeats the same block that notifies the listener. The copies can drift apart, and any future change to this behaviour has to be made three times. The goal is a single place that defines this handling, with nothing changing for the host app.

Right now three failure paths in the ad loading code each run the same block. The first is onError of the GenericsCallback for the BannerBean request. The second is onError of the BitmapCallback that fetches the image. The third is the else branch when the response isn't a good ad. The block checks that listener is non-null, calls listener.onNext(), and only when Constant.requestWay == 1 also calls listener.onAdFailed with a reason string. For the two network errors the reason is "" + e. For the bad response it is "" + response.getError_code(), which the existing comment says can be 0 when wxad is null.

I'll pull this into one private helper, noAd(String reason), that runs exactly that logic, and have all three sites call it. The order stays onNext first, then onAdFailed, and the null check and the requestWay condition are unchanged. I'm keeping the reason as a String built at the call site, not passing the Exception or the code. That way each caller still formats its own reason the same way as before, and the helper doesn't need to know about both kinds of cause. I'll keep the comment about code 0 at the third call site, where it applies. A test should pin down three things. With requestWay 1, each failure path calls onNext and then onAdFailed with the same string as before. With any other requestWay, only onNext is called. With a null listener, nothing throws.